When a Wi-Fi check report is exported to a .doc and shared from the result detail screen, a failure while building the document is silently ignored. Today the share sheet opens anyway, pointing at a file that may be missing, half-written, or left over from an earlier run. Failures earlier in report preparation, such as an unparseable online-device count, do nothing visible at all. The user should only be offered a share when a complete report file exists. Otherwise they should see a clear "nothing to share" message. No truncated file should be left behind, and file handles should not leak.

Right now the report method fills a map of placeholder values from the check results, calls writeDoc(olddoc, newdoc, map), and then calls ShareUtil.shareSingleFile(this, newDocPath) with no condition. writeDoc opens a FileInputStream on the template and parses it with HWPF. It replaces each key across the document range, serializes into a ByteArrayOutputStream, and copies the bytes into a FileOutputStream on newDoc. Both catch blocks only print the stack trace. So when anything fails, the share still runs. The input stream is never closed on any path. The output stream is also left open if writing throws. The outer catch in the calling method swallows exceptions too, such as the NumberFormatException from the "个" count parsing, so the user gets no feedback.

I want the share to depend on the real outcome. writeDoc returns normally on failure, and I'd rather not change its signature or its callers. So the simplest signal is whether newdoc exists after the call. That only works if writeDoc reliably removes partial output. If out was created, the FileOutputStream has already created or truncated newDoc, and a later failure would leave a zero-length or truncated file that passes an exists() check. In both catch blocks I'll delete newDoc when out is non-null. If the failure happens before out is opened, I leave newDoc alone, because nothing was written this run. A stale file from an earlier run could still exist then. That is a gap worth checking: the caller may already delete newdoc before regenerating, and I should confirm that.

The stream declarations move out of the try so a finally block can close them. A small closeQuietly(Closeable) helper handles null and logs any IOException from close. That means the new import of java.io.Closeable. The ByteArrayOutputStream needs no closing. In the success path out is closed explicitly, and closing it again in finally does nothing harmful for FileOutputStream.

In the caller, if newdoc exists I share it, and otherwise I show a long Toast with R.string.nothing_to_share. The outer catch gets the same Toast, so a parsing failure earlier is visible too. I need to check that the nothing_to_share string resource is defined in every locale the app ships. The comment about the logoId "9" parse should now say the outer catch reports the failure rather than swallows it. The comment above writeDoc should say the share runs only when the file exists.

A test should pin down four things. A corrupt or missing template leaves no newDoc and produces the Toast without a share. A failure injected after out is opened removes the partial file. A successful run shares the file. A non-numeric online-count description triggers the Toast. It is also worth checking that the template input stream is closed afterwards, for example by checking that the template file can be deleted or reopened.